The region view model, like the other DataStore implementations, calls LiveData through short single-letter methods (k, h, o, n) that are unclear and do not match the standard observeForever, onChanged, removeObserver and postValue API. Its DataStore overrides are still named save, observe, findAll, findOne and findOneNow, while the DataStore contract is moving to update, queryLive, query, queryFirstLive and queryFirst. The class should use the standard LiveData calls and implement the renamed contract. Behaviour must not change, including the one-shot delivery and the existing null handling, so that callers and the other view models stay consistent.

Today RegionViewModel implements DataStore<String, ServerConfig> and builds its LiveData results with a one-shot pattern. It attaches an anonymous Observer to the repository's source through a method called k. In the callback h it detaches itself through o, converts Region2 rows to ServerConfig with the converter, and pushes the result through n. These single-letter names are unclear and do not read as the LiveData API. The overrides are named save, observe, findAll, findOne and findOneNow. The DataStore contract is being renamed across RoomViewModel, ServerViewModel3 and MacViewModel2 in the same change, so this class has to follow or it will stop compiling against the interface.

The fix is mechanical. I attach with observeForever, implement onChanged, detach with removeObserver(this) as the first statement, and emit with postValue. The overrides become update, queryLive, query, queryFirstLive and queryFirst. I keep the anonymous Observer classes rather than switching to lambdas, because the callback has to pass `this` to removeObserver, and a lambda's `this` would be the view model, not the observer. MacViewModel2 can use a lambda in its queryLive only because it keeps observing and never detaches. I could also pull the repeated list conversion in getAll and queryLive into a shared helper, as MacViewModel2 does with postConverted. That would go beyond a rename, though, and I want these view models to stay comparable line for line, so I leave the structure alone.

The edge cases should come through unchanged. In getAll and queryLive, a null first emission posts nothing, and because the observer has already removed itself, the result never gets a value. In queryFirstLive, a null entity still goes to converter.toBean before postValue. queryFirst checks for null first. A null token still returns null from every lookup, while query still maps a null repository result to an empty list. No detail is new in effect: n already handed the value to the main thread asynchronously, just as postValue does, rather than setting it inline. Observers registered on the returned LiveData still see the value, but a synchronous getValue right after the callback would not. That was already so, and it matches the other view models.

Other code has to change with this. The DataStore interface needs the new method names, and every caller of save, observe, findAll, findOne or findOneNow on these stores has to be renamed; that still needs a look across the project. Several comments in this file still refer to getAll, findAll and findOneNow. Those names are fine where they mean getAll, but the ones naming renamed methods will read stale and probably deserve a follow-up pass.

A test should pin down the one-shot behaviour. It should feed a MutableLiveData source two emissions and check that the result holds only the converted first list, and that the source has no observers afterwards. It should also check that a null first emission leaves the result without a value, that queryFirstLive posts the converter's output for a null row, and that a null token makes queryLive, query, queryFirstLive and queryFirst return null. An InstantTaskExecutorRule makes postValue deliver synchronously in JVM tests.